The pedaling chart fragment crashes if the controller has no parameters yet when the charts are set up. Colour setup should be skipped in that case so the rest of the chart configuration still runs and the screen opens without crashing.

Right now the fragment calls controller.getParameters() and reads getPedalingColors() from the result straight away. It builds an ARGB array, one value per colour, with alpha depending on the index i, and passes that array to polarChart and cartesianChart. When getParameters() returns null, probably before the controller has finished loading its configuration, this throws a NullPointerException. I'll wrap only the colour block in a null check. The charts then keep whatever colours they already have, and the later setup still runs. Returning early from the whole method would be the other obvious choice, but it would also skip configureChartOffsets and everything after it. That seems worse than charts without custom colours.

configureChartOffsets(parameters) will still get a possibly null value, so I need to check that it handles null itself. A test should build the fragment with a controller that returns null parameters and check there is no crash. With non-null parameters, both charts should still get the same colour array as before.